The sound rows on the main screen's pages come out in a scrambled order instead of groups "1" through "14" in sequence, so users can't predict where a sound sits. Also, sound 69's button shows sound 67's label, so the wrong name appears. The rows should appear in the order the groups are defined, and each sound should show its own label.

Right now soundGroups is a plain HashMap. The page-building loop walks soundGroups.keySet() and hands out rows to pages in whatever order that iterator gives. The existing comment even admits that the order depends on each key's hash, not on "1" to "14". So the layout follows the String hashes of the keys, not the definition order. Sorting the keys is one option, but string sorting would put "10" before "2". Parsing them as numbers would tie the ordering to the key format. The simpler fix is to back the field with a LinkedHashMap. It keeps insertion order, and the groups are already inserted in the wanted sequence. I can keep the declared type as HashMap, since LinkedHashMap extends it, so no other use of the field has to change. The comment above the loop then gets rewritten to say order now follows insertion. The page-capacity rule described in the nearby comment is untouched.

Separately, the Sound entry with id 69 passes R.string.sound_label_67. It should pass R.string.sound_label_69, which is probably already defined, but I should confirm the string resource exists. A useful test checks that iterating soundGroups yields the keys "1" to "14" in order, and that the Sound with id 69 carries sound_label_69.